In the pet info panel, tapping the "+10" level-up popup does nothing, unlike tapping the evolve button beside it. The panel also reads the wrong balance for the player's gold, so gold-based shown or checked values can disagree with what the player actually has.

The level-up popup is built with a title, colour and size, but nothing sets it touchable. Probably its default keeps it out of hit detection, so a tap on it does not reach the panel's listener the way a tap on the evolve button does. I want the popup to behave like the button, so I will enable touch on it where it is created rather than add a separate listener. The position is still taken from the evolve button only once, so after a re-layout the touchable area may not line up with the button. I leave that alone, but I should keep it in mind when testing.

In the update path, currentGold comes from save.user.getCoin(). That is probably a different currency from the gold the level-up charges. I will read getMoney() instead. I still need to check every place currentGold feeds, such as affordability and labels. A test should show that a tap on the popup triggers the panel's level-up handling, and that currentGold matches the money balance.